Activity result handling throughout the app matches request codes written as bare integers such as 1044, 1025, 1026 and 1057. The same number is repeated in the code that launches a screen and in each onActivityResult that reads its result. Nothing ties the two together, so a typo or a clash between codes can break result handling without any warning. The goal is one named, shared definition for each request code, used everywhere, with no change in what any screen does.

In the dish details activity, onActivityResult switches on bare numbers. On 1044 it refetches the dish. On 1025 it dismisses whatever dialog this.dialog holds and refetches. On 1026, when the result is OK, it copies only the net cost and the price-editable flag from the returned dish. On 1057 it calls setApartmentData when the result code is 2002. Other screens check 1044, 1026 and 1057 the same way: the gallery screens, the profile fragment, the selected-instances screen and the tool that turns a menu item into a dish. Navigator starts activities with its own literals. The meaning of each number lives only in scattered comments.

I'm moving these codes into named constants in the shared Constants class: REQUEST_CODE_FULL_SCREEN_IMAGE, REQUEST_CODE_EDIT_DISH_TAG_CATEGORY, REQUEST_CODE_EDIT_DISH_COST and REQUEST_CODE_REVIEW_POST_DISH. I'm doing the same for the codes Navigator uses. Each constant has to be a compile-time static final int, or Java won't accept it as a case label. Each must keep its current value, because launchers and handlers in files I don't convert yet still have to agree with it. I'm keeping the names of the others, like 1046, as they are for now rather than guessing at them. The result codes stay literal, including 2002.

Every launcher that passes one of these codes, in Navigator or anywhere else, has to use the same constant as the handler. The constants also need distinct values. A duplicate would fail to compile as a case label but compile silently in the if-based checks. A test should confirm the values are unchanged and pairwise distinct, and that the refetch and cost-copy paths still fire for their codes.